The product screen destination reached from the profile is written against base types, style values, return types and a result nav type with cryptic names such as k9.a_2, k9.l, v8.d_2 and e9.a_2.b, plus members named b() and a(). Nobody can tell from the file what the destination extends, what style it has or what result type its children return. This makes the file hard to review or maintain. It should instead use the Compose Destinations library's own named types and members, in line with the sibling destinations. Routes, arguments and behaviour must stay exactly the same.

Today ProductScreenFromProfileDestination extends k9.a_2 and implements k9.l<ProductNavArgs>. It supplies its style through b(), returning k9.d_2.a, and draws its screen in an extension named a() on Mh.b_2<ProductNavArgs>. buildRoute is declared to return k9.h_2, while invoke(navArgs) is declared to return k9.g_2. Inside the composable, the result nav type shared by the child destinations is e9.a_2.b. None of these names says what it is. I read the roles from how each one is used: the supertypes are the route base and the typed destination spec, b() supplies the destination style, a() renders the content, the two return types are directions, and the result type is probably the boolean one.

I am mapping each name to its Compose Destinations counterpart. The supertypes become BaseRoute and TypedDestinationSpec<ProductNavArgs>. b() becomes the style property returning DestinationStyle.Default. Both route builders return Direction. a() becomes Content(), and the result nav type becomes DestinationsBooleanNavType. The sibling destinations for scan, order detail and the payment card form get the same mapping, so all of them match. I could keep the cryptic names and add comments instead, but comments drift from the code, and the library names describe the contract directly.

Several things need care. style changes from a function to a property, and a() becomes Content(). Both are overrides, so the names must match what the new supertypes declare or the file will not compile. buildRoute still builds its value through Wf.m.h, so I still need to confirm that the result fits Direction. The same goes for giving buildRoute and invoke one common return type where they had two before. The receiver Mh.b_2, and helpers such as F0, W() and G4.D_2.h0, stay as they are, so I should check that they line up with the library's Content signature. The route strings, argsFrom, and its fail-fast handling of a missing "mode" stay unchanged.

A test should check four things. The route stays "product_screen_from_profile/" followed by the serialized mode. argsFrom still throws when "mode" is absent from the saved state. The style is the default one. The children must still receive a boolean result type, except productDetailDestination, which keeps SimpleScreenNavTypes.resultNavType.